The DI factories and injectors type their providers as the unclear gd.a_2 instead of the standard javax.inject.Provider. That makes the wiring hard to read and ties it to an opaque type. PreferencesProviderFactory and its siblings should use javax.inject.Provider consistently.

PreferencesProviderFactory implements a_2 and holds an a_2<UserPreferences> sharedPrefsProvider. It calls get() on it in its own get(), which passes the result to provideDataManager. The static create takes the same a_2 type. The name a_2 says nothing, while the code only ever uses it as a provider with get(). The same pattern runs through PlatformFactory, TabletConfigFactory, SessionStoreFactory and the member injectors. So I am replacing the import with javax.inject.Provider everywhere, not adding a wrapper or adapter around a_2. I keep the raw "implements Provider" on this class as it stands, because typing it would mean checking provideDataManager's return type.

This only works if the files that build these factories and pass them a_2 instances also move to Provider, or a_2 turns out to be compatible. That still needs a look across the rest of the project. No behaviour should change. A test should pin down that get() still delegates to sharedPrefsProvider.get() and that create returns a working factory.